When the user refuses the storage permission request in the file explorer, the screen still initializes as if access had been granted. Instead, refusing should show the explanatory toast and close the explorer, so it never tries to browse files without permission.

Right now onRequestPermissionsResult only checks the request code. Any result for request 1024 calls init(), including a denial. The toast-and-finish branch runs only for other request codes, so it is effectively never reached for a storage refusal. The grantResults array is ignored entirely. That is the bug: a denied request is treated the same as a granted one.

I'll compute whether every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I'll treat an empty array as not granted, since the platform can return empty results when the request is interrupted. init() then runs only for code 1024 with everything granted. All other cases fall into the existing else branch, which keeps the toast and finish behaviour. I require all permissions to be granted, not just any one, because the request covers both read and write storage.

A test should build the activity, deliver code 1024 with both permissions denied, and assert two things: the activity is finishing, and the tab layout has no tabs. The empty tab layout shows that init() never ran.